The native banner crashes when its activity has no banner container: setup resizes the container before any null check. A native banner that is destroyed and then loaded again can also fail to show its fresh ad, because the old ad view is still inside the container. Both should work. Initialising a native banner on such a screen should not throw, and a reload should show only the new ad.

When setting up its views, DSWAdNativeBanner looks up the container through ViewIds.nativeBannerContainer, which can return null. It then casts container.getLayoutParams() and sets the heights of the outer and inner containers. The outer one is the integer resource value plus 2 dp, the inner one the value itself. All of this runs before the existing `container != null` check that hides the view. On a screen without the container, that is a null pointer exception. I'll wrap the height setup in the same null guard. When the container comes from the same lookup, innerContainer is that same view, so guarding on container looks like enough. The other branch that sets innerContainer probably needs a look to confirm it can't leave innerContainer null while container is set. In DSWAdBanner.onDestroy, adContainer.removeAllViews() needs the same kind of guard.

On destroy, the code hides the container and sets adView to null, expecting the next load to rebuild from the binder. The old view stays attached to innerContainer, though, so a reload ends up with the old child still there next to or ahead of the new one. Clearing innerContainer with removeAllViews(), guarded against null, fixes that. Tests should pin down two things. First, after onDestroy and loadAd the top container holds exactly one child, and it differs from the previous one. Second, on a plain Activity, initAd on a native banner and initAd followed by onDestroy on a banner both complete without throwing.